If the response handler throws while processing an OkHttp response, the exception escapes the async callback. The caller's listener is never told about the failure, and the response is never closed. Such errors should reach the listener as an API failure, and the response should always be released.

In onResponse, OkHttpRequest calls responseHandler.handleResponse(response) and uses the result directly. A null result is already turned into an APIError passed to responseListener.onFailure, but an exception thrown by the handler (a parse error, an IOException reading the body) propagates out of the OkHttp callback. The listener then waits forever. The Response is also not closed on that path, and as far as this method goes it is not closed on the normal path either, which can leak connections. I can't tell from this code whether the handler closes it itself. That still needs a look, but closing an already-closed response is harmless.

I'll wrap the handleResponse call in a try/catch/finally. In the catch I build an APIError with code "-999", the exception's message, and the exception as root cause, call onFailure, and return. The finally closes the response on every path. Catching here, rather than requiring every handler to catch, keeps the listener contract in one place. The existing null-result branch stays as it is. A test should use a handler that throws and check that onFailure gets an APIError with that root cause and that the response is closed.